A portal built with a key pair does not really hold that key pair. The constructor files it in a different field, so every caller has to set it again by hand. Passing the key pair to the constructor should be enough to attach it to the portal.

In MainScreen, each page portal is built by passing keyPair as the first argument to the Portal2 constructor. Right after that, the loop calls portal.setKeyPairObject(keyPair). The call is needed because the overloaded Portal2 constructor stores the object it receives in dataObject, not in keyPairObject. So the key pair is handed over twice, once to a field that probably nothing reads as the key pair. Any caller that forgets the setter ends up with a portal whose keyPairObject is unset.

I'll make the constructor assign the object to keyPairObject and drop the extra setter call in MainScreen. The setter stays for now. I still need to check whether dataObject is read anywhere else, or left orphaned, and whether other callers of this constructor rely on the setter. A test should build a portal with a key pair and assert that its key pair matches, with no setter call. isIdentified is still set from PrefHelper by the key pair's id.